The cancellation tests for dataset execution can interfere with each other. All three checks make the query slow in the same way and then wait until the database shows a query with that exact sleep text as active before cancelling. If an earlier slow query is still active, the wait ends at once and the cancel can fire before the new query reaches the database. That leaves a thirty-second sleep against a twenty-second wait for the result. Each cancellation should wait for its own query, so the tests stay reliable whatever runs before them.

Today `cancelWhileRunning` takes a callable and a cancel step. It starts the callable asynchronously, then polls `pg_stat_activity` for an active query other than its own whose text contains `pg_sleep(30)`. It polls up to 100 times, 100 ms apart, calls the cancel step, and waits at most 20 seconds for the result. The slowdown comes from the shared `SLOW` constant, which every caller splices into the document with `replace("FROM SAMPLE_SALES", SLOW)`. That happens in `cancelServiceStopsRunningQuery` and twice more for the grid executor and the dataset executor. The callers build it in slightly different ways: a local `slow` string in two places and an inline replace in the third.

The weak spot is that the probe only recognises "some query sleeping 30 seconds". Suppose a cancelled query from an earlier step has not yet left the active state, or something else is still sleeping on the same text. Then the count is already non-zero and the cancel runs before the query it targets exists in the database. The cancel may then hit nothing, and the new query sleeps its full 30 seconds. That is longer than the 20-second `result.get`, so the test fails with a timeout rather than a real cancellation error. I could add a delay after the probe or count queries before and after starting. But the simplest way to make the probe exact is to give each caller its own sleep length and match on that.

So I'll add a `slow(doc, s)` helper that loads the document and splices in `(SELECT pg_sleep(s)) S`, and give `cancelWhileRunning` an `s` parameter that builds the LIKE pattern from the same number. The shared constant goes away, and the three callers use 30, 31 and 32. The pattern includes the closing parenthesis, so `pg_sleep(30)` cannot match `pg_sleep(31)` or `pg_sleep(32)`. The caller must pass the same `s` to both `slow` and `cancelWhileRunning`; a mismatch would make the probe spin its full ten seconds. Keeping the number right next to the call keeps that easy to check. The 100×100 ms wait and the 20-second result wait stay as they are.

The assertions do not change. The cancel service still has to answer `{"retMsg":"success"}`, and the reply of the dataset service it cancels still has to carry `SD_040506`. The grid and dataset executors still have to report "Service Execute Cancel". What the tests should now pin down is that each of these comes from cancelling the query that particular call started, not from a timing accident with an earlier one.